The partner list model and the other network DTOs mark their JSON key names with an annotation whose name, `b_2` from `C9`, is unclear. Nobody can tell which serializer honours it. These models should carry the standard Gson key-name annotation instead. Then the mapping from JSON to fields, including keys like `is_premium`, is obvious and dependable when the character list and AI responses are read.

Right now `PartnerItemResponse` tags every constructor property with `@b_2("...")`. That covers `id`, `baseUrl`, `is_premium`, `likedStateFromCharacter`, `role` and the rest. The same annotation appears on `ResultsDto` and the OpenAI request and response DTOs. `Converters` already builds a `Gson` and calls `gson.fromJson`, but it gets its type from an equally unclear `a_2<...>() {}.b`. I'll switch the annotation to `com.google.gson.annotations.SerializedName` everywhere, keeping each key string exactly as it is, and I'll switch the type capture in `Converters` to `TypeToken<...>() {}.type`. I'm not going to rename the Kotlin properties to match the keys. `isPremium` has to keep mapping from `is_premium`, and `AiRequestBodyDto.message` from `messages`, so the explicit names stay. The `@Keep`, the Parcelable code and the defaults don't change.

The character list is probably also read through Moshi adapters for `AdapterRemoteJson`, `CategoryItemResponse` and `PartnerItemResponse`, so I want a test that pins that path. It should parse a partner that omits `peppers` and `is_premium` and confirm the defaults of 1 and false. It should check that `gender` becomes `UserLikeEnum.GIRLS`, that `description` comes through as a list, and that `role` is read. It should also confirm that a partner with no `role` raises `JsonDataException`, since `role` has no default. Other models probably use the same annotation and still need a look.